When ObjectFileDumper dumps two objects of the same class within one millisecond, both get the same file name, and the second silently overwrites the first, so data is lost. Every object should end up in its own file. A failed write should not leave the file handle open.

Right now each file is named from the object's class name plus System.currentTimeMillis(). The code calls createNewFile() but ignores what it returns. When the name is already taken, the FileOutputStream simply truncates the earlier dump. I can't rely on the clock alone being unique. Instead I'll check the boolean from createNewFile(): while it reports the file already exists, I append "-1", "-2" and so on to the base name until creation succeeds. Because createNewFile is atomic, this avoids a separate exists-then-create race.

A second problem is that if ObjectOutputStream's constructor or writeObject throws, the stream is never closed. I'll hold the FileOutputStream in its own variable and close it in a finally block. Closing the ObjectOutputStream as well in the normal path is harmless, since closing twice is fine.

A test should dump two same-class objects quickly and check that two distinct files exist and that each deserializes back correctly.